NewGoodsByChecksFragment is written against short, unclear names (a Consumer type under io.reactivex.t, adapter.e(), .b(), .a(), X(), adapter.b()) that don't read as the RxJava, RecyclerView and fragment-lifecycle calls they stand for. It should use the readable library names like the other fragments, so it can be maintained and keeps its behaviour: load the first page on resume when the list is empty, then append results and refresh the list.

The fragment's page loader builds a success callback of an unclear type. The callback runs onComplete first, then adds res.products with res.show_more to the view model, then refreshes the adapter. The request from getNewProductsByChecks is chained through two one-letter calls: one clears the loading state for the first page, the other subscribes with the success callback and Actions.showExceptionHandler. The lifecycle override X() loads the first page when adapter.b() is zero. These most likely correspond to Consumer, notifyDataSetChanged, doFinally, subscribe, onResume and getItemCount. Apart from Consumer, those are the names the sibling fragments use with the same DataProvider pattern, so I map each one directly and change nothing else.

I keep the documented ordering where onComplete runs before the items are added. The loading flag should still be cleared in doFinally, so it resets on both success and error, and only when isFirstPage is true. SearchOfflineShopsActivity gets the same renaming. A test should check that resuming with an empty adapter loads the first page, that a non-empty list is not fetched again, and that loading turns off after a failed first page.